The category chip row item in the Add Playlist screen is written as a raw function object that takes a Composer and an integer flag by hand. Compose-based screens cannot call it like a normal composable. It should become an ordinary composable that takes the lazy item scope and the index.

CategoryChipRowItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the composer and a changed-flags int explicitly. That is the calling convention the Compose compiler plugin generates, not something source code should hand-write. A caller written in Compose, such as the new AddPlaylist screen that uses LazyRow and items, would have to supply a Composer itself. I drop the Lambda supertype and the Function4 interface. invoke becomes an @Composable operator fun taking only the LazyItemScope and the index, and the plugin adds the composer and flags.

The body still indexes items[p2], so an index outside items throws, as its comment says. Because the class no longer implements Function4, any caller that handed it on as that function type needs a look. It can now be called directly from inside a lazy item lambda. A test should render a row and check that tapping a chip passes its category to onCategorySelected.